Preference keys, battery status strings, icon resource patterns and broadcast action names are typed out as string literals in many places: the weather settings screen, the preferences screen, the widget service, the weather provider and the UI manager. A typo in any one copy silently breaks the link between the writer and the reader of a value, with no warning at compile time. I want each of these names defined once and referenced everywhere else, so that they stay consistent and can be renamed safely. Behaviour must not change.

In the weather settings activity, the key names are inline literals. It reads "key-weather-updated-time" for the timestamp and "key-units" with default "C" to decide Celsius. It builds icon resource names from "drawable/weather_icon_%s_l" and "drawable/weather_icon_%s_s". WeatherProvider writes that same timestamp key and later clears it. The preferences activity matches "key-units" and the other keys in its change listener. Because every site spells the string out on its own, nothing checks that reader and writer agree. That is the whole problem. There is no functional bug to fix.

I'll put the preference keys on Settings as constants named for the key, the icon patterns on Weather as ICON_LARGE and ICON_SMALL, and the battery strings and the update action on their own holders. The values have to stay exactly what the literals were. The XML preference definitions probably still use the raw keys, and SharedPreferences already holds data under them, so changing a value would orphan stored settings. A constant sitting next to the class that consumes it seems more natural than one big constants file. WeatherProvider already uses local constants such as KEY_WEATHER_XML_DATA, so this follows an existing pattern.

One edge case matters. WidgetService compares battery status with == and !=, which is reference comparison. That keeps working only if every assignment to batteryStatus uses the same constant objects, so the status assignment has to switch at the same time as the comparisons. Any other code that still assigns the old literals needs a look. Other callers of the remaining keys also need a look. A test should check that each constant equals its former literal and that Celsius detection still defaults to "C".